Callers that show or report which network the device is on have no way to get the connected network's name. Today they only get its type. On Wi-Fi they need the SSID, without the surrounding quotes. When the device may not read the SSID, they need an empty name. On other links they need the kind of network.

The network helper class already answers whether the link is Wi-Fi (isWifi, isWifiConnected) and gives a type string through getNetTypeString, but nothing returns a name. I am adding a static getNetworkName that takes the context from AppContext2.context, so callers need not pass one. When the link is not Wi-Fi, it falls back to getNetTypeString. On Wi-Fi, it reads WifiManager.getConnectionInfo().getSSID() from the application context.

Edge cases I need to handle:
- A missing WifiManager, WifiInfo or SSID each yield "".
- Android wraps a real SSID in double quotes, so I strip them only when the string is longer than one character and both starts and ends with a quote. A lone quote stays as it is.
- WifiManager.UNKNOWN_SSID, returned when location or permission blocks the read, maps to "".

getConnectionInfo is deprecated, so the method carries @SuppressWarnings("deprecation"). A test should pin down the quote stripping, the unknown-SSID case, and the non-Wi-Fi fallback.